The map picker has several problems. When the user pans, the address list describes where the map used to be, not where it now rests. If no place near the centre can be named, for example before the device has a location, a keyword search crashes instead of listing what it finds. The Dart side never gets a reply to "Submit", and unknown method calls are ignored. Closing the view leaves the map and its channel handler in place. The picker should follow the map, keep working without a centre name, answer every call, and release itself when disposed.

In `onCameraChangeFinish` I call `geoAddress()` before updating `searchLatlonPoint` to the new camera target. The reverse geocode, and probably the POI search it leads to, therefore runs against the previous centre, so after a pan the list names the old place. Assigning `searchLatlonPoint` first is enough to fix this. The flags and the animation stay as they are, and both flags are still cleared after every settled move. In the POI refresh, `resultData!!.add(firstItem!!)` assumes a reverse-geocode or tip result has already set `firstItem`. When nothing near the centre can be named, that never happens, and the search throws. I could leave the assertion and insist on a placeholder row instead. But an invented centre entry would be selectable and submittable as if it were real. So when `firstItem` is null I add only the POIs, and row 0 is simply the first POI.

`onMethodCall` never completes `result`, which leaves the Dart future pending. I reply with `success(null)` on both Submit paths. That includes the early return that shows the "请选择地址" toast, where no `submitResult` message is sent. Anything else gets `notImplemented()`. `dispose()` is empty, so I clear the channel handler, call `deactivate()` to stop location updates, and call `mapView!!.onDestroy()`. Once the handler is null, a late call from Dart comes back as not implemented, and nothing touches a destroyed map.

The tests should pin down three things. A pan to a new latitude must show the new district's name and its POIs. After the view is disposed, Submit must answer "notImplemented". In the unlocated case, a pan to a spot nothing names, followed by a keyword search, must list only the matching POIs. That last case also relies on the search using the panned-to point. Submit returning a value to Dart is worth checking as well.